The saved videos list keeps its own item layout and its own view holder, which copy what the saved pictures list already has: a thumbnail with delete and share controls. The two screens can drift apart in look and behaviour, and every fix to one item view has to be made twice. I want the saved videos list to show its items in the same item view as the saved pictures list. Each video should still show its thumbnail, offer delete and share, and play when tapped, just as it does today.

Today SavedVidoesRecyclerAdapter defines its own nested MyViewHolder and inflates R.layout.videos_item_view. The holder looks up videos_thumbnail, two layouts (ll, made invisible, and ll2, made visible), delete_picture and share_pic2. So the video item already carries two sets of controls and switches to the second in the constructor. That is a lot of layout juggling to reach something the pictures item probably already offers. onBindViewHolder uses the holder's thumbnail field to load the file with Glide and sets a click listener on it that starts playback.

My plan is to drop the nested holder. The adapter will be typed on SavedPicturesRecyclerAdapter.MyViewHolder, will inflate R.layout.pictures_item_view, and will build that holder in onCreateViewHolder. onBindViewHolder will take the pictures holder. Its body can stay as it is only if the pictures holder has fields with the same names, thumbnail plus the delete and share buttons the rest of the bind method uses. I still need to check that, and check that the holder is a public static nested class that this adapter can construct. I prefer this to a shared base holder or a new layout: the pictures holder is already there and the items mean the same thing. With the holder gone, the ImageView, LinearLayout and TextView imports are no longer needed.

The edge I care about is the visibility toggling. The old holder hid ll and showed ll2. I need to confirm that the pictures holder, as built, shows the delete and share controls the video bind method wires up. If it does not, videos would lose their buttons. The FileProvider share path and the delete logic in the bind method are not part of this change. videos_item_view may end up unused, and I should check whether anything else still inflates it before deciding what to do with it.

The UI test for the status saver has to look up pictures_thumbnail instead of videos_thumbnail on the first item of SavedVideos.videosRecyclerView. It should still show that tapping it opens ShowVideo with a URI ending in z.mp4, and that sharing a saved item still yields a content URI under the app's provider authority.